The debt screen for a single client has local names that tell a reader nothing. The field holding the parsed debts column is called JSbdebt. The two direction radio buttons in the add-debt dialog are called ru and ir, and only trailing comments ("from me", "to me") say what they mean. A comment near the balance menu item points at a callback "b()" that does not exist under that name. I want these names and comments to say what they refer to, so the WITHDRAW/DEPOSIT logic and the interstitial flow can be read without guessing. Behaviour must not change.

Today this activity loads a client's debts by querying the "debts" column. On each row with a non-null value it replaces a JSONArray field, JSbdebt, with a freshly parsed array. It then clears the debts list if needed and copies every element in as a string via getString. An empty cursor or null columns leave the field as it was. In the add-debt dialog, the radio_i_give button is stored as ru and radio_he_give as ir. ru is pre-checked, and the positive button records "WITHDRAW" when ru is checked and "DEPOSIT" otherwise. The balance menu item either shows the interstitial or launches BalanceNew directly. Its comment says that with a loaded ad the launch happens in "callback b()".

None of these names is wrong in behaviour. The problem is that they hide meaning. "ru" and "ir" carry their meaning only in end-of-line comments. "JSbdebt" reads like a typo. The "b()" reference sends a reader looking for a method that isn't called that; the launch probably sits in onAdDismissedFullScreenContent of the full-screen content callback. The sibling activities are getting the same treatment. DebtOfClient already uses iGiveRadio and heGiveRadio for these same two view ids, so I reuse those names here for consistency rather than inventing new ones.

I keep this to pure renames plus comment fixes. I rename JSbdebt to debtsJson, ru to iGiveRadio and ir to heGiveRadio, and I update the comments that mention the old names. Once the names say what the buttons are, the "from me"/"to me" trailing comments are redundant, so I drop them. The currency radios (lc, usd and the rest) could also be renamed, but I leave them for now. They already have a trailing comment, and touching them widens the change without clearing up anything confusing. I also keep the null check on the array even though the field is initialised non-null. Removing it would be a logic change, not a rename.

There are edge cases to keep in mind. heGiveRadio is never read in the click handler, because the else branch covers it. That means the rename of ir has only its declaration to update. debtsJson is a field, so I need to check the rest of the file for any other use of JSbdebt outside the load method, or the build breaks. The same goes for ru anywhere else in the dialog code. Other files that might reference the field by name should get a quick search as well. It is probably package-private, given there is no modifier.

A test should pin down that behaviour is unchanged. Opening the dialog with no interaction and confirming an amount should still store action "WITHDRAW". Selecting the other radio should store "DEPOSIT". Loading a client whose debts column holds several entries should fill the list with the same strings in the same order. A client with a null or missing column should still end up with an empty list. The balance item should still launch BalanceNew, either directly or after the ad is dismissed.